The class behind the export page headers has names that say nothing about its contents. Its fields and getters are called primary, secondary, tertiary and quaternary labels. Yet all it does is read the company name, phone number, email and address from the settings store, falling back to a placeholder when a value is blank. Anyone working on the PDF header or the spreadsheet summary rows has to open this class to learn which getter returns which detail, and mixing them up is easy. The names should say what each value is. Behaviour and output must stay exactly the same.

Right now EnvironmentLabels builds a SettingsStore from the context and keeps it in a field called source. It holds four strings named primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel. The constructor sets each one to emptyPlaceholder, then replaces them with source.getCompanyName(), getCompanyPhoneNumber(), getCompanyEmail() and getCompanyAddress(), in that order. After that, each value that StringsKt.isBlank reports as blank goes back to the placeholder. The four getters are named after the ordinal positions, and their comments say only "Returns the primary value" and so on. The class comment speaks of "environment labels", which is vague.

The problem is naming, not behaviour. The ordinal names hide a fixed mapping: primary is the name, secondary the phone, tertiary the email, quaternary the address. Callers in HeaderSection and SummaryRows have to know that mapping. In SummaryRows the quaternary label goes into the time row and the tertiary label into the coordinates row, so the row names there give no hint about what is written. I will rename the fields and getters to companyName, companyPhoneNumber, companyEmail and companyAddress. The store field becomes settingsStore, and the comments will say what each getter returns. Another option is to keep the ordinal getters and add documentation, but the ordinal names would still mislead at every call site, so a real rename is better. I am leaving the class name EnvironmentLabels alone so this stays small. The callers construct it by name, and renaming it would touch more files for little gain. I am also not touching the view ids in HeaderSection, such as primaryLabelText; those belong to the layout, and renaming them is a separate job.

Behaviour must not change. The store calls stay in the same order, and every value still starts as the placeholder, is overwritten, and goes back to the placeholder when blank. The comment that says the store must return non-null strings still holds, because no null check is added. A null from the store would probably still make isBlank fail as it does now, and this change does not address that. The initial placeholder assignment is redundant, but I am keeping it and its comment so the rename does not grow into a cleanup.

Every caller needs updating. HeaderSection sets four TextViews from the getters. SummaryRows writes the four values into column 7 of the title, environment, coordinates and time rows. Its comments talk about the "primary environment label" and the "four environment labels", and they should now refer to the company name and the company details. Both are plain renames at each call site, with the order kept the same so each value lands in the same view or cell. I should still search the project for any other use of the old getter names, since any caller I miss will fail to compile.

A test would construct EnvironmentLabels over a settings store holding known values and check that getCompanyName, getCompanyPhoneNumber, getCompanyEmail and getCompanyAddress each return their matching setting. A second case would use blank or whitespace-only values and check that each getter returns the placeholder. That pins both the mapping and the fallback, so a swap between fields would be caught.